On the recommended emojis page in multi-select mode, ticking an emoji does not count it toward the add button. Adding therefore sends the wrong set to the favourites. Ticking should report the emoji as selected, and unticking should report it as unselected, so that the add flow sends just the ticked ids.

In EmojiFunItemFactory's click handling under PicSelectMode.MULTIPLE, the item's tick state lives in extra1. When extra1 is 1, the handler clears it, shows emoji_uncheck and calls listener.onSelected. When it is 0, it sets it, shows emoji_check and calls onUnselected. The existing comment even admits the calls run backwards. Whatever the listener tracks is therefore the opposite of what the user sees, so the add button's count and the ids sent for saving are probably wrong.

The fix is to swap the two calls and rewrite the comment, and leave the extra1 toggling and the icons alone. I could invert the bookkeeping in the listener instead, but that keeps the confusing naming, and any other listener would still inherit it. The listener implementations still need a look, in case one was written to compensate for the reversal. A test should open the page, enter select mode, tick one emoji, and check that the add button counts it and that saving posts only that emoji's id.